A Lua page that sets a tap listener on a button through `gesture:setTapListener` gets a broken button. A tap in the button's middle does not reliably reach the Lua listener, and the button's own onclick may stop firing. Both should work: the tap listener hears the tap, and the button still runs its onclick.

In LuaGesture, setting a gesture listener installs an OnTouchListener on the real view that passes every event only to a GestureDetector. The listener's onDown returns super.onDown(e), which for the simple listener base is false. So the detector probably does not claim the down event, and the later events of the gesture may never arrive on views that take no touches themselves. Once the touch listener claims the stream, the view's own onTouchEvent never sees the down, and its click handling never starts. I will make onDown return true so the detector always takes the gesture. On ACTION_DOWN I will also pass the event to the view's own onTouchEvent before handing it to the detector, so the onclick path still runs. Forwarding only the down event keeps the change small. Whether a click still fires after that needs a check.

The test loads the luabridge page and registers a tap listener on the "count" button through LUASTATE.LdoString, asserting a return of 0. It lays out the decor view and taps the button's centre. It then checks two things: "first" reads "tapped", which shows the listener ran, and "clicks" reads "clicks+", which shows the onclick still ran.